In the alarm-checking loop of ServiceNoDelay, the per-alarm try/catch is indented at the level of the for loop. That makes it look as if one failure ends the whole loop. Readers should be able to see that each alarm is handled on its own.

Today the loop over data_despertador opens a try at the same indentation as the for statement. The catch that logs "alarme " + iii + " ignorado" sits at that level too, and the loop's closing brace is dedented below it. The braces already nest correctly. The try is inside the loop, so an exception skips only that alarm and the others are still checked, as the comment above the loop says. Only the layout contradicts this, and someone editing here could misread the scope and move code to the wrong side of a brace.

I'm only re-indenting the try, catch and closing braces one level deeper. I'm not restructuring anything, so control flow and logging stay exactly the same. MyService's loop over alarms has the same misleading layout around is_alarm, its try/catch and the alarmes_disparados.put call, so I'm fixing it alongside. There is no behaviour to test. The code just needs to compile, and the existing alarm behaviour should stay identical.